Several accessors on the shared base activity have names that hide what they do. The method that puts the currency symbol in front of a formatted price is called translateText, and the others are getDataSource, getAppSettings, getCartBuilder, getRequest and getRequestBuilder. Callers such as the discount details dialog read as if they translate text or build requests. The methods should be renamed to say what they return, with no change in behaviour.

In BaseActivity, translateText(amount) translates nothing. It returns the currency symbol from prefs.getCurrency(), a space, and the amount after AppUtils.trimTrailingZeros. The sibling accessors are just as misleading. getDataSource returns the buyer, getAppSettings returns the session, getCartBuilder returns the country, getRequest returns the country's ValidationRules, and getRequestBuilder returns the tax format. I'm renaming them to formatAmountText, getBuyer, getSession, getCountry, getValidationRules and getTaxFormat. I'm renaming rather than adding aliases, because keeping both names would let the misleading ones linger.

In this dialog, the order amount, delivery charge, convenience fee, discount, bill and paid amounts all go through the renamed method. The existing logic stays as it is. A delivery charge of zero or less still shows the "free" string, and the convenience fee is still added to both totals. The same rename has to reach OrderActivity, which uses the tax format for the taxMode static and the tax footer. It also has to reach DeliveryChargeDialog, ReportMessageDialog and BuyerInfoActivity. There are probably more callers, so I'll search the project for each old name. A test should check that formatAmountText gives the same output as before for an amount with trailing zeros, and that the dialog's totals still include the convenience fee.